Recognition notifications never open the recognition screen because the type check never matches. Site-type notifications can also miss their handling when the server sends the type in a different casing. Any casing of these notification types should be routed correctly, so users land on the right screen.

In processNotification, the type is already lowercased, as the nearby comment says. Yet the recognition branch compares it against "RECOGNITION", which a lowercased string can never equal. That leaves only the "recognition_hub" comparisons able to match, so a plain "recognition" payload falls through. The "Recognition_Hub" comparison is just as dead, but it does no harm, so I'll keep my fix small and only switch the first literal to "recognition". Separately, fetchDataFromServer switches on the raw notificationItem.notificationType, and its comment admits this. So "Site" or "SITE" would not hit the "site" branch.

I'll lowercase notificationType there with Locale.getDefault(), the same locale processNotification's recognition check runs in. That keeps both places consistent. It's probably worth checking how the type is lowercased in processNotification. notificationType can be null, so I'll use a safe call, and a null type then matches none of the branches. I'll also update the comment to match.

Tests should check that "recognition" and "RECOGNITION" reach the recognition branch, and that "Site" reaches the site fetch.